The sync scheduler takes its WorkManager under the misleading name `workTaskExecutor`, and `schedule()` copies it into a local `workManager` just to get a readable name. That makes the class harder to follow. The WorkManager dependency should carry a name matching its type throughout, with no aliasing and no change in behaviour.

Right now `SyncScheduler` receives a `WorkManager` as `workTaskExecutor`. `schedule()` immediately aliases it to a local `val workManager` before calling `cancelUniqueWork` and `pruneWork`. The enqueue path still uses the old name for `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. So one object goes by two names within a few lines, and "task executor" suggests a different abstraction. I'll rename the constructor property itself to `workManager` and drop the local alias, rather than keep the alias and only touch the enqueue call. That way every use points at the same clearly named property, and the calls and their arguments stay exactly as they are.

Because it's a constructor parameter, anything that builds `SyncScheduler` with a named argument `workTaskExecutor =`, whether a DI module, a factory or tests, probably has to change too, and I need to search for those. Positional callers are unaffected. There's no logic change, so existing tests should pass untouched once the names are updated. No new test is needed beyond compiling and checking that scheduling still cancels, prunes and enqueues as before.